The file actions sheet in the file manager gives no way to rename a file. Users have to leave the sheet to rename a drawing. A rename row should appear in the item actions sheet so the rest of the code can wire it up like the other actions.

FileManagerItemActionsFragmentBinding holds typed references to each row of the item actions layout, such as availableOffline, connectProvider, openDrawing, openFileLocation and removeFromList. The constructor receives all of them as parameters. Nothing in it refers to a rename row, so the fragment or FileManagerItemActionsBinder cannot reach one even after the layout gains it. The binder, or whatever builds this binding, does not look up a rename view. Adding another constructor parameter would mean changing every caller and that lookup code.

I'll add a renameAction field instead and resolve it in the constructor with rootView.findViewById(R.id.renameAction). That needs an import of com.evrinex.autocadws.R. I'm leaving the field without @NonNull because findViewById returns null if the layout lacks the id. Callers probably need to null-check it. The layout still has to define renameAction, and the action handling needs wiring elsewhere. A test should confirm renameAction is non-null when the layout is inflated, and that tapping it triggers the rename flow.